Composable helpers such as toWindowWidthSizeClass still guard and emit their composition trace events through a ComposerTracing helper. The Compose runtime's own tracing entry points live on androidx.compose.runtime.ComposerKt. The goal is for these trace start and end calls to go through the runtime's API, so recomposition tracing reports these functions consistently with the rest of the Compose code.

Right now toWindowWidthSizeClass checks ComposerTracing.isTraceInProgress() before calling ComposerTracing.traceEventStart with key 1416418346 and its source-location string. After it computes the width class from the density-converted width and height, it checks the same guard again before calling traceEventEnd. The pairing rests on both guards reading the same tracing state, as the comment says. I plan to switch both the guards and the calls to ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd from androidx.compose.runtime, and add that import. The key, the changed flags, the -1 dirty argument, the description string and the computation all stay the same.

This is a mechanical rename, not a wrapper that forwards to ComposerKt, because the same swap is going into LifecycleExtKt, MotionSchemeKt, the nested-scroll interop, ViewModelStoreOwners and other files. NytColorKt used differently named methods (isTracing, beginTrace, endTrace), so it needs the same mapping. Once nothing calls ComposerTracing, it probably can be removed, but that still needs a look. A test should confirm that when tracing is active, start and end events come in pairs with unchanged keys, and that nothing is emitted when tracing is off.